When sending a coupon, the preview text always reads "满X元即减Y元", even for type "2" coupons, which have no spending threshold. They should read "任意消费立减Y元". Separately, amounts converted to cents sometimes reach the server with floating-point noise (for example 0.29 becoming 28.999999999999996). The server should receive exact cent values.

In the `afterTextChanged` listener on the discount field, `couponBean.desc` is always built as "满" + `ed_full` text + "元即减" + amount + "元". Type "2" coupons have no threshold, so this preview is misleading. I branch on `couponBean.type`. For "2" I build "任意消费立减" + amount + "元". Every other type keeps the existing threshold wording. I compare with `couponBean.type.equals("2")`, which assumes `type` is never null here. It is probably set before the listener fires, but that is worth checking. Other places that build `desc`, such as a listener on `ed_full`, probably need the same branch, and I still need to look at them.

For submission, `"" + price * 100` yields values like 28.999999999999996 from binary doubles. I wrap the product in `Math.round` and cast the result back to double. That keeps the "1250.0" format the comment describes while snapping to whole cents. Sending a long instead would drop the ".0", and the server may expect it. The rounding applies to both `price` and `allMoney` in the type-1 call, and to `price` in the other call. A test should check that 0.29 produces "29.0", 12.5 produces "1250.0", and a type-2 coupon shows the new description.